The image downloader has several loose ends. Cancelling a download for a view that only has a queued (pending) request does nothing and reports failure. A finishing task can evict a newer task registered for the same view. Load listeners can fire with a null view. A failed disk-cache write can leave a truncated or empty file behind that is later read as a valid image.

In the cancel path, when no running task is found for the view, the code returns false unconditionally. A request sitting in mPendingTasks therefore survives the cancel and still runs later. I'll have that branch remove the view's entry from mPendingTasks, and report true only if something was actually removed. In the completion callback, the listener is invoked whenever the task matches or the mode is not CORRECT, even if imageView is null, so onFailure/onSuccess can receive null. I'll guard on imageView being non-null. The unconditional mTasks.remove(imageView) is worse: if the view was reassigned to a newer task, an older finishing task removes the newer one's registration, and that newer task then can't be cancelled. I'll remove the entry only when this task is the registered one. It's worth checking that the pending-task processing after that still behaves when the entry stays.

For the cache write, fos.close() is skipped if write throws, and the partially written file remains. I'll close in a finally block and delete the file in both catch blocks. Tests should cover cancelling a pending-only request, an old task finishing after the view was reassigned, and a write failure leaving no file.